The web view class used by all JavaScript bridges is still called `WebView2`. That name says nothing about its role. Several bridge code paths also use meaningless names like `i`, `str` and `medni`. Rename these across the bridges so the code is readable and maintainable. Behaviour must not change.

Every bridge constructor takes a `WebView2` and hands it to its base class. In this firmware update bridge the parameter is even named `WebView2`, which shadows the type name and reads badly. I am renaming the view type to `ManagedWebView`, which describes what it is: a web view tracked by the `WebViewManager`. So every constructor, cast and method reference across the bridges (the window bridge's `pk`/`pj` casts, `StbJsBridge`, the empty bridges) has to follow. Other users of the class outside the bridges probably need the same rename, and they still need a check.

In `getPercents` the local `i` holds the percent before the 20-step increment. It becomes `percentBefore`. The one-use `myRunnable` gets posted inline as a method reference. The logic stays identical. It returns the old value, moves status to 16 at 100, and posts `onUpdateFinished` to the main looper. A test should check that successive calls return 0, 20, …, 100 (assuming it starts at 0) and that `onUpdateFinished` is posted once 100 is reached.